The parameters of type Bitmaps go by different names across the codebase: filename, id, currentBitmap, and the capitalised BitmapFormat. The name filename in particular suggests a path string, not an image-kind enum. One consistent, accurate name would make these location and download methods easier to read.

In Section, getOnlineLocation and getLocalLocation take a Bitmaps value called filename and pass it to catalogID.getOnlineFileLocation or getLocalFileLocation along with getFirst(). The value picks which kind of image is wanted. It is not a file name. Elsewhere the same enum is called filename in RSSImageItem and Provisional, id in AbstractCatalogData, currentBitmap in DownloadCatalogTask, and BitmapFormat in CatalogID, where the capital letter makes it read like a type. I'll use bitmaps everywhere, since it follows the type and leaves nothing to argue about.

This is a rename and nothing else. Each method body only swaps the identifier, and the return values stay the same, so no behaviour changes. The javadoc @param in DownloadCatalogTask needs the new name too. Because Java doesn't bind overrides by parameter name, the ImageContainer interface need not use the same name. A compile plus the existing tests should be enough. No new test is needed.